The reviews tests stop short of the product side. The profile's "О товарах" tab is opened, but no one checks that rating a product awaiting review actually reaches the server. A product's own review screen is not covered at all: that is the "all reviews" list reached from the product page, where a buyer who has bought the product before can rate it. I want both flows driven end to end, with checks that a five-star rating is stored for the right product and that the product's list then shows the new review.

Today the test that ends in the profile's reviews clicks "О товарах", waits for "Спелые" and then only counts order reviews with `shop.reviews.orderReview`. Nothing taps a star or sends anything for a product. I'll extend it. I tap the fourth-index star with `tapStar(4)` on the first product awaiting a review, then press `estimateFeedbackButton`. Five stars need no comment, so no text has to be typed. I wait for "Спасибо за отзыв!" and assert that the fake shop holds a rating of 5 for product 1015 under this user. I keep the existing count of two order reviews, so the product review must not disturb it.

For a product's reviews I add a separate test. It signs in, opens "Огурцы гладкие", taps `allReviews`, and waits for the "Оценки и отзывы" title and an existing review text. The user has bought the product before, so the rating view should accept a tap. I click the fifth child of `customYourRatingView`, cast as a ViewGroup, directly instead of going through the driver's `tapStar` helper. That helper is probably tied to the other screen's layout, so I'd rather not assume it fits here.

This screen probably draws its rating view in ways the legacy Robolectric graphics can't handle, so I run it with `GraphicsMode.NATIVE`. After the thanks dialog I press `fineButton` and wait for "Анна" to check that the list reloads with the new review. Then I look the user up by `OrdersDriver.PHONE` and assert rating 5 for product 1001. The test should pin down the stored rating and product id rather than only the UI text.